The binding classes look up child views through ViewBindings.a, a call whose name says nothing about what it does. The snackbar layout binding and its sibling binding classes should use a self-describing lookup, so the bind code reads clearly and is easy to maintain.

Today CustomTopsnackbarLayoutIncludeBinding resolves snackbar_action, snackbar_bottom, snackbar_icon and snackbar_text by calling ViewBindings.a(rootView, id). It casts each result to AppCompatButton, ImageView or TextView. On the first null it breaks out of the missingId block. The helper's name is unclear, which makes the code hard to read. It probably also ties these classes to a helper signature that other callers no longer share. I will switch each call to ViewBindings.findChildViewById(rootView, id) and keep the arguments, casts, check order and null handling as they are. I considered giving the helper a local alias instead, but that would hide the problem rather than fix it.

The same swap has to be made in the other binding classes: ItemTitleBinding, CustomToastLaoyoutBinding, ItemTrackBinding, ItemSwitchBinding, ItemTrackHorizontalListBinding and ItemTracksPlayerTitleBinding. That covers the plain View lookups too, such as dragBg and toolbarShadow. Other callers of ViewBindings.a may still exist and need a search. A test should inflate each layout, confirm every field binds, and confirm that removing a view still reports the first missing id.